In the election configuration deserializer, the local variable that holds the optional sub-town text from "settings" is named `successWikiPart`. The name does not match the JSON key or the comment that calls the field "subTownDescription", which misleads readers. It should be renamed to match, with no change in behaviour.

The deserializer sets a nullable local to null. When `SETTINGS_KEY` is present and not null, it fills that local from `SUBTOWN_TEXT_KEY` inside the settings object, or leaves it null if that key is missing. It then passes the value as the last constructor argument next to `popupConfiguration.title`, `start` and `end`. The local is called `successWikiPart`, which is unclear: the comment right above it says "subTownDescription" is the only optional field, and the key it reads is the sub-town text. So the name suggests a different purpose from the value it holds.

I'll rename the local to `subTownDescription` everywhere in this method: the declaration, the assignment and the constructor argument. The null-when-absent logic stays as it is, so existing tests should pass unchanged. It would still help to have a test that deserializes JSON with and without the sub-town key and checks the last field is the string or null. No other files should need edits, since this is a local.